The factory that the application component uses to build the shared app dependencies has a generic name, ComponentFactory. That name does not say what it produces and reads like a factory for Dagger components. The wiring should use a factory whose name plainly matches AppDependencies. The dependency graph must behave exactly as it does now.

DaggerApplicationComponent builds appDependenciesProvider by passing a long list of providers into ComponentFactory.create. It wraps the result in DoubleCheck.provider, so a single AppDependencies instance is shared. Only the factory's name is wrong. ComponentFactory sits in app.di3 next to AppDependencies, and the name hides what it creates. Renaming it AppDependenciesFactory follows the usual Dagger pattern of naming a factory after the type it creates. In this file I change the import and the create call to AppDependenciesFactory. The argument list, its order and the DoubleCheck wrapping stay untouched.

The factory class itself has to be renamed in app.di3 as well. I still need to search the project for any other references to ComponentFactory. I prefer a plain rename over adding a second factory or a forwarding alias, because either would leave two names for one thing. There is no behavior to test beyond a clean compile. It would still help to check that the application component still supplies a single, non-null AppDependencies instance.